The test helpers for the main screen are duplicated across test classes. Both the principal-screen tests and the admin panel tests have their own code for tapping a drawer header row and for writing a banner into the fake database. The two banner writers disagree: one sets a title field, while the other sets the type the admin screen actually writes. The principal-screen tests also keep a private way of reading a page title. I want one shared way to do each of these in the common test base, with banners seeded the way the real admin screen saves them.

In the principal-screen test class, a private `menu(PrincipalActivity, int)` finds `R.id.nav_view`, takes header view 0, clicks the given row and idles. A private `titulo` reads the text of `R.id.title_page`. `inicioMostraBannersEComunicadosEmOrdem` builds two `Slide` objects inline, each with an id, `img_padrao` as the image and `setTitulo("Banner " + i)`, and writes them under `Banner/i`. The panel test repeats the drawer click by hand in `painelAbreSeisTelas`. It also has its own private `banner(int)` that uses `setTitulo_tipo("Avisos")` instead of a title. So the same fixture exists in two shapes, and the principal test's shape probably does not match what AddAtualizarSlides stores.

I am moving `menu` and `banner` into `AppTest` as protected static helpers. `menu` takes a plain `Activity` rather than `PrincipalActivity`, because it only needs `findViewById`. `banner` uses the panel's version, with the `Avisos` type, since that mirrors the real writer. I drop `titulo` in favour of `texto(activity, R.id.title_page)`. That helper probably already exists in `AppTest`, but I'll confirm its signature accepts any activity and returns the view's text as a String. I could have kept `titulo` and moved it up instead, but a general text reader already covers it, and one more single-purpose helper adds nothing.

Using the shared `banner` changes the principal test's fixture: the banners no longer carry a "Banner 0"/"Banner 1" title. I need to look at what that test asserts about banners. If it checks a title string, the assertion must change or the test will start failing. If it checks only counts or order, nothing else needs to change. Ordering of the comunicados is untouched.

`AppTest` needs imports for `NavigationView` and `Slide`. `Activity` is probably already imported there, but I should verify. In the principal test, the `Slide` import goes. The `NavigationView` import appears to stay, so I should check whether it, `TextView` and `ConfiguracaoFirebase` still have users there. In the panel test, I replace the manual drawer click with `menu(p, R.id.ll_dashboard)` and delete the private `banner`. Its remaining banner callers then resolve to the inherited one. Its `Slide` and `ConfiguracaoFirebase` imports may become unused and need a look.

No production behaviour changes, so the existing tests are the check. The drawer navigation test must still land on `MinhaContaFrag`, `MensagensFrag`, `DashboardFrag` and `HomeFrag`, with the titles `ui_minhaconta` and "Painel". The chat tests must still show "Bia" and "Ana" in the title. The panel test must still open its six screens after the shared `menu` call. The banner test should still show both banners in order from the shared fixture.